ToolbarFragment makes each subclass supply its view model through an abstract getter method. That reads awkwardly in Kotlin, where subclasses usually hold the view model in a property, and it keeps them writing a Java-style override. The fragment should ask for an abstract property, so subclasses can override it directly.

Right now ToolbarFragment declares an abstract getViewModel() returning ManageYourStayBaseViewModel. In onViewCreated it calls that getter once, after toolbarDelegate has been initialized and restored, and passes the delegate to setToolbarDelegate. Subclasses have to override a function, so they probably wrap a field in a getter when a property would do. I'll turn it into an abstract val viewModel of the same type. A subclass can then override it with a lazy delegate or any other property form, and the call site simply becomes viewModel.setToolbarDelegate(toolbarDelegate). The ordering stays the same: the view model still receives the delegate only after the delegate is ready.

Every concrete subclass needs a look, because each one's getViewModel override has to become an override val. A subclass that already declares its own private viewModel property would now clash with the inherited one. Any Java subclass would have to override getViewModel(), which is the getter the property generates. A test should confirm that setToolbarDelegate still receives the initialized delegate from onViewCreated.